The converter dialog's OK button records an OK result even when one of its tabs refuses its input. The caller can then treat a rejected dialog as accepted. The language list also shows poor names: the four special Serbian and Chinese entries come out mangled, and codes with a script or region are not recognised. OK should only count when the input is accepted, and every language should show a readable name.

In btnOK_Clicked, dialogResult is set to DialogResults.OK before the check that documentControl.canApplyToPreferences() and optionsControl.canApplyToPreferences() both pass. If either one refuses, the result still says OK, so a caller reading getDialogResult() would go on as if the edits were accepted. I'll set the result inside that guarded block, just before applyToPreferences runs. A refused OK then leaves whatever result the dialog already had. That should be the default, though I still need to check how the field is initialised.

In getLanguageFriendlyName, the five special tags currently build new Locale("Serbian (Cyrillic, ...)") and so on. That treats the whole English phrase as a language code, so the later display lookup probably returns a lowercased copy of it rather than the intended text. Since the text is fixed, those branches should simply return it. Other hyphenated codes, such as a language plus region, also go to new Locale as a bare language, which probably yields the raw string. Locale.forLanguageTag parses them properly. Plain codes keep using new Locale. A test should check each of the four fixed names, one hyphenated tag with a region, and a plain code. It should also check that OK with invalid input does not report DialogResults.OK.